In NativeServicesConnector.getLocation, the local variable that holds the fetched location is named mLastLocation. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to read as a plain local, with no change in behavior.

Right now getLocation casts sContext to AppActivity and asks its locationHelper for a Location. It stores the result in mLastLocation. Latitude and longitude start at the defaults 10.762622 and 106.660172, and they are replaced by the location's values only when the result is not null. Then both are logged. The "m" prefix normally marks a member field. Here it sits on a method-local variable, so anyone scanning the class might look for a field that isn't there, or think state lingers between calls.

I'll rename it to lastLocation and update its three uses: the null check and the two getter calls. Nothing else changes. The default coordinates, the null fallback, the cast and the log output all stay as they are. A broader cleanup, such as renaming other fields or reworking the cast, isn't needed for this. No new test is required, but any existing check should still show that the defaults are returned when getLocation yields null.